On the create-album screen, a cover upload can fail without the user knowing. If the upload credentials could not be fetched, every later cover pick is silently ignored until the screen is reopened. After a failed upload, or when no cover was chosen, saving the album can still send a stale cover path or the literal "/null". Tapping the title to edit it also raises the keyboard for the description field. I want failures to show a message and to recover on the next attempt. Saving should send no cover path when there is no valid upload, and the keyboard should follow the title field.

Right now `objectKey` holds the key of the last cover upload. Neither `onUploadFileFailed` nor the `IOException` path in the upload method clears it, so a failed upload leaves the previous key in place. The save handler then builds the cover argument to `create` as `"/"+objectKey` with no check, which yields "/null" when nothing was ever uploaded. The OSS credential request's `onError` is empty. Its own comment says `getOSSDataRes` stays null after that, and every later cover upload on the screen is skipped. The branch guarding the upload probably checks that value and has no else, so the user gets no feedback at all. Separately, the title focus handler calls `Utils.showKeyboard(content_edit)` where it means `title_edit`.

My plan is to set `objectKey` back to null on both failure paths. At save time I'll pass an empty string when it is null and keep `"/"+objectKey` otherwise. I'd rather not fall back to the old key: the stale key points at an image the user may have replaced, and sending an empty path is cleaner than guessing. For the missing credentials, I'll make `onError` send message 1, which `handleMessage` already turns into the generic network error. Then, in the upload method's missing-credentials branch, I'll post message 1 with the text "图片上传出错" and call `getOSSData(TOKEN, mActivity)` again. That way the next cover pick has a chance to succeed instead of staying dead for the rest of the session. I'll update the `onError` comment to say this.

One edge case is that the refetch can fail again. It then just reports again, which is acceptable. I still need to check what the server expects for an album with no cover and whether an empty string is accepted. Tests should cover these cases: a failed upload followed by save sends no path, a save with no cover never sends "/null", and a credentials failure leads to a retry on the next pick.